The meeting list needs price and deadline filters that look and behave like the existing region popup: the same single-column list with "全部" at index 0. Today that popup only ever shows its own fixed list of place labels, so these filters cannot reuse it.

Right now PopupWindowRegion's public constructor inflates popupwindow_palace and builds its list from m_arr, which is fixed by the class. The selection probably reaches subclasses through SelectType, with the clicked label passed as szPlace. The price and time filters want exactly this behaviour over a different set of strings. Copying the whole popup would duplicate the layout, positioning and click handling. So I'll add a protected constructor that takes a String[] labels and swaps m_arr when it is non-null. The existing public constructor will delegate to it with null, which leaves current callers' labels untouched.

Subclasses then just pass their array. PopupWindowMeetingPrice passes the price ranges. PopupWindowMeetingTime passes the deadline buckets and maps szPlace back to an index code, with "全部" becoming "". One caveat: m_arr is assigned right after super(context), so I need to check that it isn't final and that nothing reads it before that point. A test should confirm that an unlabelled popup still shows the region list and that a labelled one shows the given labels, with the chosen label delivered as szPlace.